The name-entry sheet's submit handler calls helpers with unclear names: `u_2.V` to clean the typed name, `FragmentKt.b` to send the result, and `fragment.H()` to close the sheet. Nobody can tell what it does without looking those up. It should say what it means (trim the name, post the fragment result under its key, dismiss the sheet) and behave exactly as it does now.

Right now `NameSubmitListener` rejects input whose raw length is under 3 and shows the short-name error. Otherwise it takes `editText.getText().toString()` and runs it through `u_2.V`. It puts the result in a bundle under `NAME_BUNDLE_KEY`, hands it to `FragmentKt.b(bundle, fragment, "ON_NAME_ENTERED_RESULT_KEY")` and calls `fragment.H()`. By its use, `u_2.V` is the standard trim, `b` sets the fragment result, and `H` dismisses the sheet. So I replace them with `StringsKt.trim`, `FragmentKt.setFragmentResult(fragment, key, bundle)` (the argument order changes) and `fragment.dismiss()`. I also reword the two comments so they stop naming the unclear calls.

The length check stays on the untrimmed text, so "ab" plus spaces still passes and is then trimmed. I keep that as it is because this is meant to be a behaviour-preserving rename. `SwitchClickListener` and `AddNameDialogFragment.onCancel` make some of the same calls, so they need the same update. A test should check three things: entering "  abc  " posts "abc" under `ON_NAME_ENTERED_RESULT_KEY` and then dismisses the sheet; a two-character entry sets the error and posts nothing.